The lists test class for DispatchFunction is meant to cover its lazy-list builders, cases 7 and 12. It also holds a coroutine-driven check of the paging refresh effect, case 10. That check blocks on a live pager for up to 20 seconds and waits for a second pager generation from the test backend, so it is slow and depends on timing. I want this class to cover only the list builders, with a header comment that says so. The suite should stay fast and predictable, and its scope should be clear from the class itself.

Right now `theRefreshEffectStopsThePullIndicatorAndLoadsTheFirstPageAgain` builds a `ListingsModel` over `DraftRepository(ApiClient(backend.url))` and seeds three shipper loads. It collects `model.listings` into an unlimited `Channel` and wraps the first emission's `ui` in a `PagingState`. Then it applies `DispatchFunction(controller, 10, paging)` and checks several things: the result kind is 3, `refreshing` drops to false, the snapshot's refresh is `LoadingContent`, and a second, distinct generation arrives that fetches page "1" with three items. All of this runs inside `runBlocking` with a 20-second `withTimeout`.

Unlike the other tests here, it is not a builder check. It exercises the whole pager end to end: a collector coroutine, backend round trips and a regeneration. That is why it depends on timing. The class header also names the paging refresh effect (case 10) next to the list builders, so it has to be narrowed along with dropping this test. I'll drop it and narrow the header comment to cases 7 and 12, rather than trying to make the pager wait tighter. Case 10 then needs its coverage checked somewhere that suits a pager-level test. I'll look into that separately and won't assume it already exists.

With the test gone, several imports lose their last use: `Channel`, `first`, `launch`, `runBlocking`, `withTimeout`, `JSONObject`, `assertSame` and `assertNotSame`. I still need to confirm that no remaining test in the file uses any of them. `ApiClient`, `Backend`, `MainActivity` and the other assertions stay, because the builder tests still use them. The shared `backend` field and its `@After` teardown stay as they are. The remaining builder tests, such as the one that expects "progress" to be printed after "ردیف 1", should keep passing unchanged. They need no coroutine machinery, which keeps this class quick.